The download code compares network request states and download task states against bare numbers such as 200, -2, -3, -4, 4 and 5. A reader cannot tell which number means success, abort, failure, no network, suspended or downloaded, and a typo would silently change behaviour. These checks should use named states so the intent is readable, while the download behaviour stays exactly as it is now.

In `DownloadTask`'s request callback, while the task is CONNECTING or DOWNLOADING, the switch on the request state uses raw literals. 200 moves the task to DOWNLOADING and writes the body, -2 returns early, and -4 and -3 both go to `retryOnError`. `fetchTotalBytes` and `getEtag` read headers only when `request.getState() == 200`. In `NetworkHelper`, a found task is bypassed when its state is 5 or 4, and the comments repeat those numbers. None of this says what the numbers mean. I'll reference named constants: `NetworkRequest.OK`, `ABORTED`, `FAILED` and `NO_NETWORK`, and on the task side `DownloadTask.SUSPENDED` and `DOWNLOADED`, matching the CONNECTING and DOWNLOADING names already used here. I'll also reword the comments.

The change must be purely cosmetic. Each constant has to keep exactly the value it replaces: OK 200, ABORTED -2, FAILED -3, NO_NETWORK -4, DOWNLOADED 4, SUSPENDED 5. I still need to check those values in `NetworkRequest` and `DownloadTask`. Since they are used as switch case labels, they must be compile-time `static final int` constants. A test should pin the unchanged behaviour. An OK state starts writing, ABORTED returns, FAILED and NO_NETWORK retry, and headers are parsed only when the state is OK. `NetworkHelper` should still reuse a found task unless it is SUSPENDED or DOWNLOADED.